When a server request in NetworkHandler fails partway through reading, the reader and its underlying connection stream stay open and are never closed. Repeated failures can leak connections. Requests should release the stream whether reading succeeds or throws.

Right now `request` opens a `BufferedReader` over the URL stream, reads non-empty lines into `lines`, and calls `reader.close()` only at the end of the try block. If `readLine` throws an `IOException`, control jumps to the catch, which logs and clears `lines`, and the close is skipped. The stream and connection are left open until garbage collection, if they are ever closed at all. A try-with-resources around the reader fixes this. It closes on both the normal and the exceptional path, and it needs less code than a finally block with a null check and a nested try around `close()`. If `openStream` itself throws, no reader exists yet, so nothing needs closing. That case still reaches the same catch.

An exception thrown by the automatic close is also an `IOException`. It would now land in the catch, log, and clear `lines`. Before, the same failure on the explicit `close()` hit the same catch, so that behaviour does not change. A test should check that a stream which fails mid-read gets closed and that the method returns an empty list.